On the live game screen, the best-players section can show stale data. If a stat row is rendered again and one side now has no top player, that side still shows the name, score and avatar from the earlier render. Viewers then see a player who no longer belongs there. When a side has no player, it should show as empty.

Today `renderData` in `BMGameBestPlayerItemView` sets the title and then fills each side only when its player is non-null. A null `homePlayer` or `awayPlayer` skips that side entirely, and the doc comment admits this: the side is left unchanged, so a reused row keeps showing the earlier player. The cause is that views are reused. The same item view gets a fresh render, for example when the game's data is refreshed and the away top scorer drops out, and nothing resets the fields from before.

The fix is an else branch per side. It empties the score and name text and clears the avatar drawable. I could hide the side with visibility instead, but then every non-null render would also have to restore visibility. Clearing the content keeps the layout stable and needs no extra state. One thing to check is that a later non-null render still loads its avatar through `ImageLoader2` with a placeholder, so an image nulled here should be replaced normally. I'll update the doc comment to say that a null side is cleared.

A test should build `BMGameBestPlayersView`, render both sides, then render again with the away list empty. It should assert that the home player and the new score 32 appear, and that the old away name and its 25 are gone.